The composable singleton objects for the location city/state screen and the zip code screen expose their lazy-list item lambdas as lambda_1 through lambda_5. Those names say nothing about what each item renders. Anyone reading the screen code has to jump to the object to learn that an item is the loading spinner, the empty-search placeholder or a section header. Each of these items should carry a name that says what it shows, so the call sites read on their own. Rendering and layout stay as they are.

LocationCityStateScreenComposableSingletons holds five LazyItemScope composables. lambda_1 draws an IdsLoadingCircular, using fillParentMaxHeight so it takes part of the list viewport. lambda_2 is a Column that the doc comment says shares the loading item's sizing and serves as the empty state. lambda_3, lambda_4 and lambda_5 are Text headers for "Cidades sugeridas", "Estados" and "Cidades", all with 24.dp start, end and bottom padding. LocationCityStateScreen passes them to item(content = ...). The same pattern appears in ZipCodeScreenComposableSingletons, whose lambda_1 is also a loading spinner. The numbered names hide what each item is. At the call sites you only get a number.

I rename them by role: loadingItem, emptySearchItem, suggestedCitiesHeader, statesHeader and citiesHeader. I give the zip code loading lambda the name loadingItem as well, which keeps the two objects consistent. The doc comment there already links it to the city/state loading item. I keep these as vals in the singleton objects and don't turn them into @Composable functions. Item lambdas held in stable vals are the pattern the code already uses, and changing the shape is outside this rename. The types, bodies and doc comments stay as they are.

Every reference has to move too. In LocationCityStateScreen that means the loading, empty-search and three header item calls. I still need to check the zip code screen's use of its loading lambda, and search for any other references to the old names. Since these are internal vals, a successful compile confirms nothing was missed. Behaviour doesn't change, so existing UI or screenshot tests should pass untouched. A quick check that the headers and placeholders still show up in their states is enough.